The dispatching callback class no longer compiles against the rest of the app. It still refers to things that have since been moved or renamed: the login view model's old package, the old floor LiveData on the global data holder, the old login-clearing and POI-lookup methods, an indoor check written as a method call, the fragment's main-activity getter, a raw response type, and a separate error-message formatter. Bring this file in line with the current APIs so the app builds again. Floor posting, logout, POI lookup, navigation and error toasts must behave exactly as they do now.

This callback class handles many response kinds. It posts the current house's floors to a LiveData on `GlobalDataUtil` and caches floors for every house type. It clears login state when a session ends, looks up a POI by id to decide whether a schedule is indoor, compares house types parsed from a schedule zone, and navigates to an event's address. For seal-task and reward calls it shows localized error messages. Each of these goes through an API whose name or shape has probably changed elsewhere in the project, so the file no longer compiles.

The mismatches are all at call sites. `LoginViewModel` now lives under `com.fenveria.tsf.imuse.ui.drawer` instead of `account`. The floor LiveData on `GlobalDataUtil` is now `poiFloorData`, not `floorLevelData`. Clearing login is `clearLogin()`, and finding a POI by id is `findPoiInFloors`. `is_indoor` is a property, not a function. The fragment exposes `mainActivity` as a property, and `IMuseResponse` is generic. The localized-error helper is now reached as `app.map.AppUtils.localizedErrorMessage`, so the `message.ErrorMessageFormatter` import has to go. I still need to check that each of these targets exists with the signature I expect before I rely on it.

I could keep the old names alive with forwarding shims or typealiases in the other classes. That would spread the legacy names further and hide the real API. This file is the only consumer I'm touching, so I'll update its call sites and leave the other classes alone. For `HouseType` I'll call `parseHouseType` through `Companion` explicitly. That does the same thing as the shorter form, and the explicit form will make the error clearer if the method turns out not to be on the companion.

`IMuseResponse` is generic now, so the raw casts become `IMuseResponse<*>?`. Only `result`, `error_message` and `data` are read from it. `data` then goes through Gson JSON serialization into a `SealTaskQR`, so a star projection is enough and no type argument needs to be guessed. The nullable cast stays, because a null body must still fall through to the error toast, as the comment in that branch says. The indoor check must keep its null handling: `z` becomes true when `poi` is null or not indoor. Only the accessor syntax changes, not that condition.

Two smaller things need a look. In the seal-task failure branch, `errorFormatter` is still read from `SealTaskRepository` but is not used, since a static helper formats the message. It may deserve cleanup, but I'll leave it for now so I don't change the repository's surface. Dropping the formatter import also leaves a blank line in the import block, which is harmless. I should search the project for any other leftover references to `floorLevelData`, `clearLoginData`, `findPoiById` or `ErrorMessageFormatter` outside this file.

Tests should pin down the following. For a floors response, only the current house's floors reach `poiFloorData`, while every house type is still cached in `floorsByHouseType`. On logout, the singleton is created if it is missing and its login state is cleared. A missing or non-indoor POI marks the schedule as non-indoor. A successful response carrying `"true"` posts the success string, and a failed one posts the localized error message. A null response body on the QR path ends in the error toast, not a crash.